DoubleStringMessage, and several sibling message classes, do not build against the standard protobuf-java runtime. They import types under names the runtime does not provide, such as com.google.protobuf.G0_2, J0_2 and M0_2, plus a Descriptors from app.config5. They also declare builder and message methods with suffixed names like build_2 and toBuilder_2. Callers cannot use the classes as ordinary protobuf messages through Message, MessageOrBuilder and the usual build, toBuilder and newBuilderForType calls. The classes should compile and behave as normal GeneratedMessageV3 messages, with the same wire format and the same default-instance and builder semantics as today.

Today the class extends GeneratedMessageV3 but implements an interface named M0_2. Its builder refers to G0_2.a_2 and J0_2.a_2 as return types. The real work sits in suffixed methods: toBuilder_2, newBuilderForType_2, build_2, buildPartial_2 and clear_2. Beside each one is an unsuffixed override that only forwards to it, such as toBuilder returning toBuilder_2, or build returning build_2. The uninitialized check in build throws through com.google.protobuf.a_2.a_3, and mergeFrom takes a G0_2. None of these names is clear, and none resolves to anything in the protobuf runtime under those names, so the file cannot compile there.

What the runtime expects is simpler. MessageOrBuilder is the interface. Message is the argument type for mergeFrom. Descriptors comes from com.google.protobuf. Message.Builder methods like build, buildPartial, clear and clone return the concrete types covariantly. Because Java covariant overrides already satisfy the interface signatures, the separate forwarding methods are unnecessary. I plan to rename the suffixed implementations to the standard names and delete the forwarders rather than keep two layers. Keeping the forwarders under the new names would clash with the renamed methods anyway, since they would share a signature. The same goes for clone_2 and mergeFrom_5: the builder's clone already returns DoubleStringMessageBuilder, and the inherited mergeFrom(CodedInputStream, ExtensionRegistryLite) covers the other.

Behaviour must stay the same. toBuilder still hands back a fresh DoubleStringMessageBuilder when this is defaultInstance, and otherwise merges this into a new builder. createBuilder and createBuilderFrom keep going through defaultInstance.toBuilder(). build still calls buildPartial and checks isInitialized. The exception now comes from AbstractMessage.Builder.newUninitializedMessageException, which the builder should reach through its GeneratedMessageV3.Builder ancestry, though the access level is worth a quick check. clear now calls super.clear() and then resets value to 0D and label to "". mergeFrom(Message) still dispatches to mergeMessage when given a DoubleStringMessage.

One edge I want to watch is the Descriptors import. It currently points at app.config5, and EmptyMessage lives in that package. I should check whether app.config5 declares a Descriptors class that anything still relies on. After this change, Descriptors.FieldDescriptor in clearField and addRepeatedField, and Descriptors.Descriptor in getDescriptorForType, must resolve to the protobuf ones. I also need to confirm that getDefaultInstanceForType on both the message and the builder still returns the concrete DoubleStringMessage, now that the J0_2-typed bridge is gone.

This is not a one-file job. NestedStringMessage, EmptyMessage and Label carry the same unclear names: k_2 standing for BoolValue, m1_2 for SingleFieldBuilderV3, f0_2 for GeneratedMessageV3, Y0_2 for Parser and s_2 for CodedInputStream. They need the same treatment, and so do any callers of the suffixed names such as toBuilder_2 and buildPartial_2 inside parsing constructors. NestedStringMessage's merge of a later occurrence of field 1 is one such place. I will search the project for the remaining suffixed identifiers once the main classes are done.

For tests, I want a round trip: set value and label, build, serialize, parse back and compare. Building from a fresh builder should give a message equal to defaultInstance, and toBuilder on defaultInstance should produce an empty builder. clear should reset both fields. A built message must stay unchanged when the builder is modified afterwards. mergeFrom(Message) with a DoubleStringMessage should copy non-default fields. A label stored as a ByteString should survive buildPartial and decode correctly through getLabel.